The staff list adapter is hard to read and maintain. It drives the long-press log-out tooltip through a helper whose class and method names (a single letter each) say nothing about what they do, and it reads the busy-employee ids and the selected row from the employee table fragment under names that no longer match that fragment. The adapter should use the fragment's current field names and a tooltip API with descriptive method names. Badges, the check mark and the long-press log-out tooltip must behave exactly as they do now.

Right now, when a row is bound, the adapter loops over `EmployeeTableFragment.busyEmployeeIds` to decide whether to show the badge. It shows the check icon when `EmployeeTableFragment.selectedEmployeeIndex` equals the position. On a long press of any row except position 0, it toggles a tooltip. The tooltip's type is `c.b.g` and it is built with `c.b.g.i`. The calls are opaque: `b()` asks whether it is showing, `a()` dismisses it, and the builder uses `a(true)`, `a(int)`, `c(int)`, `b(true)`, `a(String)`, `a(listener)` and a final `b()`. Nobody can tell from those names which call sets the text colour and which one decides dismissal on an inside touch.

The fragment side now exposes the busy ids as `idFuncionariosOcupados` and the selected index as `funcionarioSelecionado`. The adapter has to read and write those names, and that includes the reset to 0 inside the log-out click handler. I still need to check the fragment to confirm both are static and keep the same types: a collection of `Integer`, and an `int`.

For the tooltip, I'm moving to `ui.tooltip.ExceptionFormatter` and its `Builder`. The methods map one to one onto the old calls: `isShowing`, `dismiss`, `setDismissOnOutsideTouch`, `setColor`, `setTextColor`, `setDismissOnInsideTouch`, `setText`, `setOnClickListener`, and `show` on the builder, which returns the displayed tooltip. The order of the calls and their arguments stay exactly as they are, so the red background, the white text, dismissal on both inside and outside touch, and the "Log-out (clique aqui)" text are all preserved. I could keep the old type and only add comments, but that leaves every call site fragile. The same swap has to happen wherever this helper is used. `TableDetailFragment`'s do-not-disturb tooltip and `ProfileEditPopup`'s info tooltip use the same pattern. `ProfileEditPopup` calls `build()` followed by `show()` rather than `show()` on the builder, so I need both entry points to behave consistently.

Edge cases stay as they are. The tooltip is never offered for position 0. A second long press while the tooltip is showing dismisses it instead of stacking another one. The click listener still writes "nulo" into the stored slots, leaves "Quantidade" alone, removes the row, resets the selection to 0 and notifies the listener. The badge comparison `id == staffAtPosition.getId()` is also unchanged. The long-press handler still returns true, so onClick does not fire as well.

A test should bind rows with a known set of busy ids and a known selected index, then assert which rows show the badge and the check icon. It should long-press a non-zero row and check that a tooltip with the log-out text and colours appears. A second long press should dismiss it, and a long press on row 0 should show nothing. Tapping the tooltip should remove that employee, set `funcionarioSelecionado` to 0 and call the listener with index 0.